The `loadLocalImage` helper in `UtilsApp` takes an `Int?` drawable resource ID, but the parameter is called `url`. Callers and readers are misled into thinking it takes a web address. Rename the parameter so its meaning is clear. Behaviour stays the same.

`loadLocalImage` gets the top activity from `ActivityUtils`. It passes the integer to Glide's `load`, turns off memory and disk caching, and sets the placeholder to that same drawable. It then loads into the image view, forcing it non-null with `!!`. Because the value is an `Int?` handed to `getDrawable`, it is a resource ID, not a URL, so `url` is simply the wrong name. I am renaming it to `resId` and using the new name in both the `load` call and the placeholder lambda. I am not changing the type or the Glide chain, so loading, caching and the null handling on both the ID and the image view stay as they are.

In Kotlin the parameter name is part of the call surface when callers use named arguments. I still need to search the project for any `loadLocalImage(url = ...)` calls and update them. Positional calls are unaffected. No new test is really needed. The existing callers should compile unchanged and show the same images.